The state and request classes check for null and compare fields through an unclear helper, `Fd.m_2`, whose methods are named `f` and `a`. Readers cannot tell what these calls do, so the code is hard to follow. The checks should read by their meaning across the project, and behave exactly as they do now.

In ErrorOutcome, the constructor calls `m_2.f(message, "message")` before storing `code` and `message`. In `equals`, it compares `code` and then calls `m_2.a(message, errorOutcome.message)`. From how they are used, `f` is a non-null parameter check that takes the parameter's name, and `a` is a null-tolerant equality check. Those are exactly what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I switch the import to `kotlin.jvm.internal.Intrinsics` and call those two methods by name. I don't write a local helper or inline `Objects.equals`, because other classes also call the same pair through `m_2`: RoomReady, AvatarChanged, ErrorState, ErrorResult and the request classes. One shared, well-known API keeps all of them consistent.

Behaviour must stay the same. A null `message` should still fail at construction with the parameter name in the error. `equals` should still treat two messages as equal when both are null and should compare strings by value. A test should construct with a null message and expect the failure. It should also check that two instances with the same code and message are equal, and that instances differing in either field are not. I still need to check the remaining files for any `Fd.m_2` uses left, and whether `m_2` has other methods besides `f` and `a`, before it can go.